The outpatient provider detail screen crashes when it is opened for an external-organization provider who can be messaged and the patient context has no organization. The screen should open normally in that case and hide the message button rather than crash.

When canMessage and provider.canMessage() are both true, the view checks provider.isExternalOrganization() and then calls patientContext.getOrganization().supportsFeature(SupportedFeature.H2G_ACTIONS). If getOrganization() returns null, that call throws a NullPointerException and the detail view never finishes binding. Internal providers skip the call because of short-circuit evaluation, so only external providers are hit. I'd like to know why the organization can be missing, but that is outside this view and still needs a look.

The fix is a null guard inside the same condition. If the organization is null, I treat H2G_ACTIONS as unsupported, so an external provider gets the button set to GONE. Wiring the click listener instead would let users start a message the organization can't be confirmed to support. Tests should cover four cases: an external provider with a null organization is hidden without a crash, an external provider whose organization supports the feature keeps the listener, an unsupported organization is hidden, and an internal provider is unaffected.